Request parameters in CommunityApi are passed to RequestParams.put with explicit casts to Object. The same noise appears in the other API and request-manager classes. It makes the parameter-building code harder to read. We want the casts gone, with the same parameters still sent.

Right now, nearby search puts "lat" and "lon", and community search puts "uid", "token" and "kw". Each value is cast to Object before it goes into RequestParams.put. The casts carry no meaning that I can see in this file. My guess is that put has an overload taking Object, or a generic one, that the arguments already fit. Removing the casts should leave behaviour unchanged, but I still need to check the put overloads in RequestParams. If a String or a numeric overload exists, dropping the cast could route latitude, longitude or keyword to a different method. That method might, for example, handle null or format numbers differently.

I'm applying the same edit across PollRequestManager, BaseRequestManager, MobileApi, ChannelApi, TopicApi and FeedApi so the style is consistent. The chained puts in PollRequestManager imply put returns the params object, and that doesn't change. A test should check that the posted parameter map has the same keys and values as before, including the null uid and token that BaseRequestManager sends.